The Facebook profile upload never remembers what it last sent, so the check meant to skip an unchanged profile compares against empty defaults and cannot work as intended. A missing Facebook id is also not handled like the other missing fields. Unchanged profiles should not be re-uploaded.

Today FacebookUserInfoUploader reads the id, email and other profile fields from its params. The missing profile fields already become empty strings, so they match the empty default of a preference that was never saved. It then compares them with stored preferences and probably returns early when nothing differs. But, as the existing comment admits, nothing here ever calls setParam. So the stored values stay empty, and any real profile always looks changed. facebook_id is also left as possibly null, unlike its siblings, so it cannot compare equal to an empty saved value.

I'll default facebook_id to an empty string the same way. The saving should happen in FacebookUploadCallback once the server accepts the data, not before the post. Saving up front would suppress a retry after a failed upload. That means the callback needs a look so it writes exactly the values that were sent. A test should cover three cases: a second identical upload is skipped, a failed one is retried, and a missing id behaves like the other empty fields.